The replicated-cache test suite has no check that a replicated cache can be looked up through the cache manager, or that removing the cache really discards what it holds. A regression in how replicated caches are registered or torn down would pass unnoticed, so coverage is wanted.

The replicated suite only overrides cacheCanContainNullValues to return true. Nothing in it asserts that a replicated cache of CACHE_NAME, once written to through getObjectCache(), is reported by ICacheManager.cacheExists, or that removeCache returns true and leaves no entries behind. I want a test that puts an empty HashSet of TestCachedObject under key "1", checks cacheExists(CACHE_NAME), removes the cache, and asserts that containsKey("1") is false afterwards. That last assertion goes back through getObjectCache(), which probably hands back a fresh cache, so it pins down that no stale data comes back.

The test is guarded by checkProviderAvailable like the other tests here, and it needs a java.util.HashSet import. The distributed suite's entry-processor test probably uses its own cache name because a replicated CACHE_NAME may be left over from this suite. Removing the cache here helps with that, though that other test does not depend on it.